The supply-and-demand zone details screen builds its two-tab indicator ("发需求信息" and "发供应信息") with MagicIndicator, but the code refers to the library through short, unclear class and method names such as h.d.a, c_2, d_2, a() and b(). These probably do not match the library's public API, so the screen is hard to read and maintain and may not build against the published artifact. The tab bar should use the library's real, readable class and callback names. Its behaviour should stay the same: two equal-width tabs, black titles, a slight scale-up on the entering tab and a 25dp underline.

Right now this activity sets up a CommonNavigator-style navigator, but every type and override uses a short, unclear name. The navigator is net.lucode.hackware.magicindicator.h.d.a. The adapter is h.d.b.a, and its overrides are a() for the count, a(Context, int) for the title view, a(Context) for the indicator and b(Context, int) for the weight. The title view is c_2 with a listener type c_2.b, and the underline is h.d.c.b. Nobody can tell from these names which callback does what. They also tie the screen to names I can't rely on in the library's public API. Other screens that use the same indicator pattern have the same problem, and so do a few other libraries elsewhere in the app.

I want to move every reference onto the library's documented names. That means CommonNavigator, CommonNavigatorAdapter with getCount, getTitleView, getIndicator and getTitleWeight, IPagerTitleView, CommonPagerTitleView and its OnPagerTitleChangeListener, and LinePagerIndicator. I could wrap the unclear names in local aliases or helper classes. That would only hide the problem and leave a second naming layer to maintain. Using the library's own types directly is the smallest change that makes the code readable and keeps it tied to the real API. I keep the fully qualified names for the navigator, adapter and indicator as they already appear inline. Only IPagerTitleView and CommonPagerTitleView become imports, replacing d_2 and c_2.

The risky part is the listener. Two overloads of a and two of b have to become onSelected, onDeselected, onEnter and onLeave. I map them by what each body does, not by their position. The two-argument a sets R.color.black, so it becomes onSelected. The two-argument b sets Color.BLACK, so it becomes onDeselected. The four-argument a scales up from 1.0 by 0.1 times the fraction, which is entering behaviour, so it becomes onEnter. The four-argument b scales down from 1.1, so it becomes onLeave. If I swapped enter and leave, the code would still compile but the animation would run backwards, so this mapping needs a careful check. The existing comment that mentions "the navigator's a()" also needs to say getCount().

The bodies themselves stay as they are. getCount still returns zero when titles is null and otherwise its size. The titles are still added after the pager adapter is set and before the navigator's adapter is attached, so the count is already 2. Adjust mode stays on. getTitleWeight still returns 2.0f, and both tabs get the same weight, so they share the width equally. LinePagerIndicator keeps setMode(2) and its dp-to-pixel sizing. The local variable named indicator still shadows the activity's MagicIndicator field inside getIndicator, which is unchanged and harmless here.

The same renaming has to happen wherever these unclear names appear, and in the same pass. This includes the completion-acceptance activity and the cart fragment. The cart fragment also calls a() where getResources() is meant. It also covers the Glide, SmartRefresh and status-layout imports in the home fragment. Any other file still using the short names needs a look, or the build will break in a mixed state.

For verification, the project has to compile against the real MagicIndicator artifact. On screen there should be exactly two equal-width tabs with black 16sp titles. Swiping should scale the entering title toward 1.1 and the leaving one back to 1.0, and the underline should follow the selected page. A null or empty titles list should still show no tabs.